The DAO that handles the combo entries of task dictionary properties (the aufgabe_dict_eigenschaft_combo table) leaks JDBC statements whenever something goes wrong partway through a query, insert, update or delete. Each method closes its statement only as the last step of the happy path. If a SQL error, a bad column read or any other exception happens first, the statement and its cursor stay open until the connection goes away. Over time this can exhaust database cursors or pool resources. Every statement these methods open should be closed reliably, whether or not the operation succeeds, and the methods' results and thrown exceptions should stay as they are.

Right now every method in ComboDao that touches the combo table follows the same shape. It creates a Statement or PreparedStatement, binds parameters or runs the query, walks the ResultSet where there is one, and then calls stmt.close() as a plain statement at the end. The methods are the list query built from buildSelectColumns/buildWhere/buildOrder/buildLimit, the insert with generated keys, updateRow, deleteRow, loadInto, queryById and the full list ordered by wert. Any SQLException thrown from executeQuery, executeUpdate, a setter or a getter on the result set skips that close. Nothing in these methods releases the statement on the error path.

The fix is to wrap everything after statement creation in try/finally and close in the finally block. I considered try-with-resources, which is shorter. But this code uses raw List types and old idioms throughout, and I'd rather not depend on a language level I haven't confirmed for the project. An explicit try/finally works everywhere and keeps the change small. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate close for the result sets. The insert path already calls rs.close(), and that can stay inside the try.

A few scoping details need care. In the insert, objid is read after the statement block to decide whether to throw "objid ist 0". So its declaration has to move above the try, or it won't be visible afterward. In loadInto, the flag variable is likewise tested after the loop to throw "Objekt existiert nicht.". So flag is declared before the try, and only the executeQuery and loop go inside. queryById is the same case: entry is declared null before the try and returned after it. In the two list methods, result and list are already declared earlier, so only the executeQuery onward moves into the block.

The behavior on success does not change. The same SQL runs, the same objects get populated, and the same values come back. On failure the original exception still propagates, because the finally only closes. One edge case is close() itself throwing inside the finally. That would mask the original exception. I accept this here rather than nesting another try, since close failures are rare and the methods already declare SQLException. The insert's outer try, which predates this, still wraps the whole thing. Its catch handling further down stays as it is, and I won't touch it.

Connection handling is outside this change. These private methods receive a Connection from their public callers, and whether those callers close or return connections reliably probably needs its own look. The SQL in loadInto and queryById concatenates the objid into the string. I'm leaving that as it is, because this work is only about resource cleanup.

For tests, I'd want something that hands these methods a mocked Connection. Its Statement or PreparedStatement should throw from executeQuery or executeUpdate, and the test should assert close() was still called exactly once. One mock should also have the ResultSet throw mid-iteration. A second set of tests should check the normal path still returns the same entries and still calls close. Two negative paths should keep their current exceptions: an insert with no generated key still throws the "objid ist 0" exception, and loadInto with an empty result still throws "Objekt existiert nicht.".